When the conversation list pages data in and the list has to refresh (for example after an invalidation), it does not reload the page around where the user is looking. The refresh should resume from the page near the visible position, so the user is not jumped elsewhere.

Right now `getRefreshKey` in `ConversionListSource` hands back `state.anchorPosition` as the key. That is an item index, but the keys this `PagingSource<Int, Any>` works with are meant to be page numbers, judging by how they are probably used in `load`. After invalidation the refresh asks for "page = anchor index", which can be far past the real data or simply the wrong page.

I'll turn the anchor into a page key. I'll use `state.closestPageToPosition(anchor)` and take its `prevKey` plus one, or, if there is no previous page, its `nextKey` minus one. This follows the usual Paging pattern and fits any page size. When the anchor or the page is missing, the method returns null and Paging falls back to the initial key. I still need to check that `load` uses consecutive integer keys. A test should confirm that a middle page, the first page (no prevKey), and the last page (no nextKey) each give back their own page number.